AssignFragmentCallback still reaches straight into fields of other classes: it sets the staff picker dialog's dismissCallback and reads the view model's allStaff and selectedStaffId directly. Those classes are moving to accessor-based access, so this callback needs to go through their public getters and setters. Otherwise it breaks or bypasses their encapsulation. Opening the picker, building the nickname label and appointing staff must behave exactly as before.

Today the callback touches three fields directly. In case 0 it builds an AssignStaffListDialog and writes the kind-2 AssignFragmentCallback into newInstance.dismissCallback. In case 1 it loops over viewModel.allStaff to find the first StaffInfo whose uid matches, falling back to the no-nickname label. In the result branch it compares the first picked entry's uid against viewModel.selectedStaffId.getValue() and calls appointConversation only when they differ. The dialog and the view model are moving to property accessors, and the ConversationObserver and SelectResultHandler classes are being moved to getters the same way. So this file should use setDismissCallback, getAllStaff and getSelectedStaffId. I still need to check that those accessors exist and return the same objects the fields held.

I'm only swapping how each value is reached; the logic stays the same. The first match still wins, a null nickname still falls back, an empty list still does nothing, and picking the current assignee still appoints no one. A test should confirm that dismissing the picker routes back through kind 2, that a changed selection calls appointConversation once, and that reselecting the current staff does not.